The image picker callbacks cast their result to an opaque type and read cryptic fields, and the meaning of those fields is unclear. They should use the paging library's real load-state type and named properties. That way it is plain that the model is rebuilt only once the append side reports end of pagination.

In `ImagePickerContinuation`, stage 1 casts `grants` to `p_2`, calls `CastHelper.touch()`, and calls `activity.controller.requestModelBuild()` when `loadStates.c.a` is true. The `ImagePickerActionLambda` callback does the same check in mode 0. Nobody can tell from `c.a` what condition triggers the rebuild. The value is actually `CombinedLoadStates` from androidx.paging, with `c` being `append` and `a` being `endOfPaginationReached`. So I'll import `androidx.paging.CombinedLoadStates`, cast to it, and read `append.endOfPaginationReached`. I could add a helper that wraps the old accessors, but that would only hide the meaning in one more place. Using the library type directly keeps both callbacks readable and consistent.

Behaviour should stay exactly the same: same branch, same side call, same rebuild condition. The cast still throws if something other than a load-state object arrives. Other files that reference `p_2` probably need the same treatment, so I'll search for them. A test should feed load states with append end-of-pagination true and false and check that `requestModelBuild` fires only in the true case.